The splash screen's draw method stores its pulsing value in a local variable called `aux`, which tells a reader nothing. Give it a name that says what it holds, so the fade of the loading text is easy to follow. The on-screen behaviour must stay exactly the same.

In PantallaSplash.draw, a local float called `aux` is computed as 0.5 plus half the cosine of contador·4π/360. The nearby comment describes it as swinging between 0 and 1 over 180 frames. It then drives both the red and alpha channels in glColor4f before loadingText.draw(). The value is a pulse intensity, but "aux" hides that. I am renaming it to `intensitat` and updating the two comments that mention it, so the explanation matches the code. This fits the same kind of cleanup elsewhere, where `aux` becomes `temps` in the table's bounce easing and `unitat` in the tab bar layout.

The variable is local and used only in this method, so nothing outside needs to change. I am leaving the formula, the FloatMath call and the colour arguments untouched. The rendered output should be the same frame for frame. A test, if any, would only need to check that the alpha of the loading text is still 0.5 at contador 45 and 0 at 90.